Tapping a course announcement in the message centre's course list only marks it as read. It should also open the announcement so the user can read it in full. Today there is no way to see an announcement's detail from its message.

Right now CourseMessageFragment.onMessageClick does one thing. It returns early if the message is already read or the course message doesn't support read state. Otherwise it goes on to mark the message read. It never navigates anywhere. I'll check linkType first and, for LINK_TYPE_COURSE_ANNOUNCEMENT, start the announcement detail screen with the message's title, gmtCreate and content. getLinkType() can be null, so I null-check before comparing. gmtCreate can also be null, so I fall back to 0.

The navigation has to come before the read checks, or already-read announcements couldn't be reopened. Marking read then continues as before. ForumMessageFragment overrides onMessageClick, so the forum list is a separate piece of work: open the comment detail or the post at its reply, based on its link content. The test should click the unread announcement and check three things: the started activity is the announcement detail, its content extra carries the text, and the mark request still carries the message id.